In the payment option response parser, the local variables that hold each payment method's first entry, its "@nodes" object and its display text are named misleadingly. "disabledText" and "disabledDisp" suggest a disabled state, and "jset" and "nobPa" say nothing. Readers misread the parsing logic. The names should say what the values are, and behaviour must not change.

For each key in `set`, the loop takes the first object of the method's array, reads its "@nodes", then the first "display_text" entry, and from that the "@value" string. The names for these steps are `jset`, `nobPa`, `disabledText` and `disabledDisp`. Two of them wrongly imply that the display text is about a disabled method, and the others are unclear. Later in the same loop, inside the saved-card try block, `jset` is used again to reach "pre_requested_params". So any rename has to cover that second use, or it won't compile. I should also search the rest of the loop for other references to these four names.

I'm choosing names that match the JSON structure: `methodEntry`, `methodNode`, `displayTextArray`, `displayTextEntry`. I'm not restructuring or adding null checks here. The comment above says a failure falls to the outer catch and leaves obj with no payment list, and changing that behaviour is a separate concern. Because this is purely a rename, the existing parsing tests should pass unchanged. A regression test worth keeping checks that the display text and saved credit card information are still parsed from a sample response.